The inventory detail screen's layout bindings expect properties the view model does not provide. There is nothing for their click listeners to report taps into, and nothing records which attachment thumbnail is shown large in the stock card. The bindings need these to compile and behave.

Right now InventoryShowViewModel exposes caseIndex, displayFields and detailFieldStates, but the layout bindings for this screen reference more names than that. Their click listeners each report a tap into their own property: a general click, a switch to edit mode, and a data reset. The stock card also needs to know which thumbnail is shown large. Because the bindings are generated Java-side code that reads fields directly, I mark these @JvmField rather than leaning on getters. That matches how the other view models in this sweep expose their tap events.

I use app.billing.FlagLiveData<Boolean> for the three taps, one per listener, the same way the sibling view models do. selectedAttachmentIndex is a plain var that starts at 0, the stock photo, which is the first thumbnail. Nothing in this class observes the events yet, so the screen will still need to subscribe to them. A test should check that the index starts at 0 and that each event field is reachable by the name the binding uses.